When the app hits storage or database failures with codes 6205 (memory full), 6208 (disk full), 6209 (corrupted database) or 6210 (other error), the stage screen shows no error dialog. The user gets no feedback. These errors should surface through the same error dialog as the 8002–8004 failures.

The stage fragment has two switches over error string resource ids. One sits in the dialog factory, where cases such as err_8002, err_8003 and err_8004 fall through to createErrorDialog(id). The other is the show path, where those same cases fall through to the error-dialog branch guarded by mGuardErrorDialog. The string resources err_6205, err_6208, err_6209 and err_6210 probably already exist, since I'm only referencing them. But neither switch lists them, so these codes never take the error-dialog path in either switch.

Their meaning matches the 800x group: memory full, disk full, corrupted db, other error. So the cleanest fix is to add them as extra fall-through cases in both switches, not to build a separate dialog. Both places need the cases, or a dialog could be requested but never created, or created but never shown. I should also check that none of these ids already appears as a case elsewhere in either switch, because a duplicate label would fail to compile. A test should confirm that each of the four ids produces the standard error dialog exactly once and respects mGuardErrorDialog.